The action bar chat controller still calls null-check helpers through an unclear `Intrinsics` class in the `unnamed` package, with one-letter methods `f` and `e`. Neighbouring view holders and adapters are moving to the real Kotlin runtime helpers. This controller should do the same, so that the checks read clearly, behave like standard Kotlin checks, and the code no longer depends on that placeholder class.

Today `ActionBarChatController` imports `unnamed.Intrinsics` and calls `Intrinsics.f` on the fragment passed to `findResourceIdForActionbar` and on `activePage` in `syncChildView`. It calls `Intrinsics.e` on the string built by `String.format` for the selected-media count. Judging from the other files, `f` is the parameter null check and `e` is the expression-value check. There the unclear `bo1.f` and `bo1.e` are becoming `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The same mapping applies here.

The simplest fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. The message strings stay as they are ("fragment", "activePage", "format(format, *args)"), so any error messages keep the same wording. I could drop the checks instead, but that would quietly change behaviour on a null argument. Keeping them matches how the sibling classes are being handled.

The project needs the Kotlin stdlib on the classpath, which it probably already has given the other files. I should check whether anything else still uses the `unnamed.Intrinsics` class before deleting it. A test should pass null to `findResourceIdForActionbar` and `syncChildView` and expect the standard Kotlin null-parameter exception naming the parameter. It should also confirm that a non-null fragment still returns its action bar layout resource, or 0 when the fragment is not an `ActionBarLayoutProvider`.